In the product list, rows render with the wrong width or layout, and a recycled row can keep showing the first quantity block (label and stock) for a product that shouldn't have it. Each row should fill the list properly and show only the quantity info that applies to its product.

Right now onCreateViewHolder inflates list_item_producto2 with a null root. The row's layout params are then not built against the RecyclerView, so the root's width and height attributes in the XML are probably ignored, and rows wrap their content instead of filling the width. Passing parent as the root with attachToRoot set to false is the usual RecyclerView pattern. It gives correct layout params without adding the view to the parent, which RecyclerView does on its own.

In onBindViewHolder, the branch that fills textViewlblCantidad1 and cantidad1 has no else path, so linearLayoutCantidad1 is never hidden. Since holders are reused, a row that shows this block for one product keeps it when rebound to a product that fails the condition. That branch sits inside the outer case, whose own else hides linearLayoutCantidadesExtra. The fix is to add an else that sets linearLayoutCantidad1 to GONE. I also need to check whether the setting branch makes it VISIBLE again; otherwise a holder hidden once stays hidden. A test should scroll a list that mixes products with and without the block and check that each row's visibility matches its product.